Several scheduled sync and push handlers use local variable names that misdescribe what they hold. A look-back variable called afterMinute is passed to a SECOND offset, so it is actually counted in seconds. Lists are named like getters (getBalanceEntitiesZy), and Pager objects are called "List" or "JsonResult". The names should say what the values are, with no change in behaviour, so readers don't misjudge the time window or the types.

In the Yx balance handler, afterMinute starts at 0 and goes into offset(DateField.SECOND, -1 * afterMinute). The unit is seconds, so the name is wrong. At 0 the offset does nothing, but anyone who later sets it to 5 expecting minutes gets five seconds. The same pattern appears in the ZY balance handler and in the little-store income handler. That last one sets the value to 60, and its comment already explains that 60 means one minute. I'm renaming all of them to afterSecond, not switching the offset to DateField.MINUTE. Changing the unit would silently widen the little-store window by a factor of 60 and alter which orders are re-read. The name is what's wrong, not the arithmetic. In the little-store handler I'm also trimming the comment, since the new name makes half of it redundant.

Alongside that, I'm renaming locals that read like method calls. getBalanceEntitiesZy becomes balanceEntitiesZy, and the ZY handler's getBalanceEntitiesZyBal and getBalanceEntitiesYx lose their "get" prefix. In the push handlers, Pager variables named pushProcessingJsonResult or pushProcessingList become pushProcessingPager. In the process handler, pushProcessingAckList becomes pushProcessingAckPager, which frees that name for the extracted content list. All of this is local, so method signatures don't change. There is nothing new to test beyond compiling. Existing tests around the bizTime offset and syncBalance arguments should pass unchanged, and probably the little-store 60-second look-back is worth pinning if it isn't already.